The event profile screen in the "my account" fragment has to match the renamed parameters of the profile screen composable and its external-identity row model. It must pass the branding colour, click handlers and identity fields under their new names, so the project builds again. What the user sees and how clicks behave must stay exactly as they are now.

Right now `EngagefullyNextMyAccountEventProfileFragment` calls the profile screen with named arguments. It passes `accentColor` and the handlers `onWebsiteClick`, `onPhoneClick`, `onEmailClick`, `onExternalIdentityClick`, `onEdit` and `onBack`. It builds each `ProfileExternalIdentityRow` with `iconRes`, `idLabel`, `username` and `profileUrl`. The composable and the row type now use a consistent naming scheme: `brandingColor`, handlers ending in `Clicked`, and `iconId`, `caption`, `value`, `url` for the row. So these call sites no longer match. The same renaming is going through the community, magic-link and announcement screens, so this is one part of a wider rename and not a change in behaviour.

I'll keep named arguments and only swap the names. The alternative of positional arguments would hide which colour or handler goes where, and the row's label and value fields are easy to swap by mistake. The mapping itself stays the same. `externalName` goes to the caption, `name` to the value, and `profileUrl` to the url. The `when` on `identity.auth` still yields a drawable or null for unknown providers, so the row type must still accept a null icon. Back still calls `activity?.finish()`. Other callers of these composables probably need the same rename and still need a look. A test should check that an identity row shows the external name as caption and the name as value, and that back finishes the activity.